When someone buys a pass with a seat reservation and pays from the saved-cards screen, the boarding date they picked is not included in the purchase request. Tapping "Credit Card" to add a new card also loses the purchase details: the gateway screen gets no pass count, reserve-for-all choice, boarding date or combo id. Both paths should carry the full reservation to the server. The boarding date should go in year-month-day form, so the booking lands on the chosen day.

Right now `NewSavedCardsFragment` reads route, boarding point, time slot, `pass_count` and `reserve_for_all` from its arguments and puts them into `requestObj`. It never reads `boarding_date`, so the server gets no day for the reservation. The credit-card click handler starts from an empty `Bundle` and copies over only the fields it sets by hand. The comment there even says a combo purchase carries no purchase fields. So `COMBO_ID`, `pass_count`, `reserve_for_all` and the boarding date are all dropped before `NewPaymentGatewayFragment` opens.

For the saved-card request, I'll read `boarding_date` in onCreate next to the other reservation fields. The date arrives as day, full month name and year, so I'll convert it with `Utility.changeDateFormat` from "dd-MMMM-yyyy" to "yyyy-MM-dd". I'll skip the conversion when the key is missing, so non-reservation purchases keep working, then put the value into the request. For the card-entry path, I could add each missing key one by one, but that list would go stale again. Copying `getArguments()` into the new Bundle keeps everything, including `COMBO_ID`. The explicit puts after the copy still override. The copied boarding date stays in its original format, which is what the gateway expects, since it converts the date itself. It's worth checking that arguments are never null on this click, because the copy would then fail. `SavedCardsFragment` needs the same two fixes. The gateway also has to read `reserve_for_all` and send it.

Tests should check that a saved-card purchase posts `boarding_date` as yyyy-MM-dd. They should also check that the add-card arguments still hold `COMBO_ID`, `pass_count` and `reserve_for_all`.